After a selfie face-match score is sent, the handlers for the score-update and state responses are sometimes not attached, or attached more than once. They should be attached exactly once for the current fragment view, including after that view is recreated, so each response is handled once.

Today SelfieStateObserver keeps a private scoreObserversAdded flag. The first time a face-match score is sent, the flag is set and type 2 and type 3 observers are attached to updateFaceMatchScoreResponse and getStateResponse using fragment.viewLifecycleOwner. The flag only tracks what one observer instance did, not what the LiveData actually holds. Other SelfieStateObserver instances have their own flag and can attach duplicates. When the view lifecycle ends, LiveData drops those observers, but a surviving instance still sees true and never attaches them again, so responses probably go unhandled.

I'll remove the flag and check fragment.viewModel.updateFaceMatchScoreResponse.hasObservers() instead, since that reflects the real registration state. I only check one LiveData because both are attached together, but I still need to confirm nothing else observes updateFaceMatchScoreResponse, or the guard would skip attaching. Tests should show repeated score submissions leave one observer on each LiveData, and that a recreated view gets both attached again.